The generated custom-page activities are supposed to share one template, but each names the same members differently. The field holding the resolved theme and the static ParentChecker carry names like appThemeId, windowColor, pageId or featureChecker, themeHelper and helper, and some names are misleading. There is also an unused error-code local in onReceivedError. The pages should use consistent, accurate names so they can be read and maintained as one pattern.

In this activity, onCreate stores the result of ThemeResolver.resolve(this) in a field called appThemeId, but only when it is still -1. The static ParentChecker that isParentReachable calls with "material" is called featureChecker. The sibling pages hold the same two things under other names: windowColor, activityIndex, themeStyle and pageId for the field, and themeHelper, helper and themeChecker for the checker. Several of those names describe something the value isn't, like a color or a page index. I'll settle on themeId for the field and parentChecker for the checker, because each says what the thing actually holds, and I'll apply both in every page. In one sibling, onCreate shadows the field with a local of the same name before assigning it. I'll collapse that into a direct assignment while I'm there. The -1 check stays as it is, so a value set before onCreate is still kept.

The N-targeted onReceivedError reads error.getErrorCode() into a local that nothing uses. I'll drop it. The handler still passes the request URL to its retry or connection-error routine. This is a pure rename, so I need to confirm there are no other references to the old names, including reflection or subclasses reading the field. A test should check that themeId still resolves once, that it keeps a preset value, and that isParentReachable behaves the same as before.